The parameters of the trip screen's end-trip callback and its map-switch callback have names that do not match the values passed in. The interface and the fragment even disagree: one says amount, doubleWait and pickaddress, the other says cancellation charge type and fee labels. Anyone reading the cancellation-fee path is misled about what reaches the fee dialog. The names should describe the real values, with no change in behaviour.

Today `endTripCall` in the fragment takes five values. It checks whether the second is 1. If so, it builds `CancellationFeeDialog` from the first, third, fourth and fifth values. Otherwise it calls `tripViewModel.requestTripCompletd()`. The navigator interface declares the same method with unrelated names (amount, doubleWait, payment_type, message, pickaddress). The fragment uses a third set of names that suggest a charge type and fee-enabled flags. What the values really carry is a currency symbol, whether the rider has a cancellation fee, a minimum fee, a payable fee and a total. `openMapFragment` takes `jtype` in the fragment and `status_id` in the interface, but the value is the driver's is_active status. `openWaitingDialog`'s `time`/`doubleWait` are also vague.

I rename the parameters and the comments in both the interface and the fragment so they agree. I leave the positions alone so every caller keeps working without edits. The dialog must still get the first, third, fourth and fifth arguments in that order. Swapping them to "look nicer" would silently move fees into the wrong fields. The `== 1` check unboxes the Integer, so a null would still throw; the caller, probably the view model, needs a look for that separately. A test should pin down that a value of 1 opens the dialog with the four values in order, and that any other value completes the trip.